The WebLogic server tools plug-in no longer fits the platform it has to run on. It is written against the old plug-in descriptor lifecycle and against the retired com.ibm.etools.server.core API, so it cannot start cleanly on the OSGi-based runtime with the com.ibm.wtp.server.core framework. The shared WebLogic "common" code now ships inside this plug-in, but nothing brings it up. I want the plug-in to start and stop as a normal bundle, still resolve its icons and resource strings, and start and stop the embedded common code with it. On workbench shutdown, running WebLogic servers marked terminate-on-shutdown must still be terminated under the new server API.

Today ServerPlugin has a constructor that takes an IPluginDescriptor. The constructor passes the descriptor to super and also sets ICON_BASE_URL from descriptor.getInstallURL(), which registerImage uses to resolve icon paths. getResource reads strings through getDescriptor().getResourceString(key). If that fails for any reason, including the plugin instance not existing yet, it returns the key itself. The lifecycle runs through startup() and shutdown(). shutdown() walks ServerCore.getResourceManager().getServers() and treats each IServer as a WeblogicServer directly. It casts to the old Server class to read getServerState(), and it terminates servers that are not in state 5 and have isTerminateOnShutdown set. An exception from one server is logged and the loop goes on to the next.

Two things break this. The descriptor-based constructor and the startup/shutdown hooks belong to the old runtime. Under OSGi the plugin is built with no arguments and driven by start(BundleContext) and stop(BundleContext). The server core has also moved to com.ibm.wtp.server.core. There, IServer is a framework object and our WeblogicServer sits behind getDelegate(), so the instanceof test and the cast to Server no longer hold. The state now comes from server.getServerState() on the IServer itself.

ICON_BASE_URL is the tricky part. The bundle is not available in a no-argument constructor, so I compute it in start() from getBundle().getEntry("/"), after super.start(context). getResource switches to Platform.getResourceString(getInstance().getBundle(), key) and keeps its catch-all, so the fallback to the key still works before the plugin exists.

CommonPlugin has also lost its descriptor constructor and lives in this bundle now. The platform will not instantiate it as a separate plugin. Wrapping it or leaving it lazy would leave its shared instance null. Instead ServerPlugin creates a CommonPlugin in start() and calls common.start(context). It calls common.stop(context) in stop(), guarded by a null check in case start() failed before the common plugin was built. The termination loop itself keeps its existing logic, including the skip for state 5 and the per-server try/catch.

Several classes folded in from other plug-ins probably expect helpers on the plugin. Those helpers are:
- getProps, which reads INSTALL_PROP once through the class loader and returns an empty Properties object if the file is missing or unreadable.
- getWeblogicVersionHandler, which maps a runtime type id ending in .61, .70 or .81 to the matching handler, caches it in a synchronized map, and returns null for a null or unknown id.
- setPreference, which stores an empty string for a null value and saves right away.
- getDisplay, which falls back to Display.getDefault() off the UI thread.
- createWeblogicDebugTarget, which wraps the JDI target so JSP source mapping is added.

getProps is not synchronized, so two threads could load the file twice. Both would get the same content, which I accept. The callers of these helpers, the plugin manifest, and any code still calling the old ServerCore or using IPluginDescriptor still need a look.

A test should pin down the following. getResource returns the key when lookup fails. The version handler lookup returns the right handler type for each suffix, returns the same instance on a second call, and returns null for null or unrecognised ids. getProps returns an empty set rather than null when the resource is missing. setPreference turns null into an empty string. On stop, only servers whose delegate is a WeblogicServer, whose state is not 5, and which are flagged terminate-on-shutdown get terminate() called. An exception from one of them must not stop the rest.